On the services screen, two things go wrong. Tapping the button that fetches appointments while offline should tell the user that appointments are unavailable. And a service left in ERRO status after it has been corrected should be picked up again on the next refresh and then sent. Today it can stay stuck and never sync.

The offline test in ServicosTest checks only that a refresh without a network shows "NÃO FOI POSSÍVEL REALIZAR A SINCRONIZAÇÃO!". The buscar_agendamentos button is not covered with no connection. I want that tap to show the snackbar "Agendamentos indisponíveis." and not fail silently. The handler behind that button probably needs a connectivity check that reports through the same snackbar path. The save test checks that a saved service becomes PRONTO and that a later onRefresh turns it into OK. It never covers a service that is already marked ERRO.

On refresh, I want each ERRO service to be validated again. If it now passes, it goes back to PRONTO, and the normal send flow moves it to OK on a later refresh. This beats asking the user to reopen and save each record. I still need to check how onRefresh picks services by status. A service that still fails validation should probably stay ERRO and not loop. The test forces a saved service to ERRO with the DAO update. It then waits for PRONTO after one refresh and OK after the next, and it asserts the exact snackbar text on the offline tap.